In the cellular list, a row with an empty title, code or detail line hides that line. After the row is recycled for an item that does have that text, the line stays hidden. Rows should always show exactly the fields their current item has, however the list is scrolled.

In `CellularAdapter2`'s bind code, `holder.title`, `holder.price` and `holder.detail` are set to `View.GONE` when the item's title or code is empty. The other branch only sets the text and never restores visibility. RecyclerView reuses view holders, so a holder that once showed an item with an empty field keeps that view GONE for every item bound to it later. The text is written into an invisible view. This is the usual missing-else bug in recycled views.

The fix is to set `View.VISIBLE` explicitly wherever a field does have content. For title and price that belongs in the existing else branches. In the mode 0 block, `detail` has no else, so I set it VISIBLE first and let the empty-code check switch it back to GONE. Resetting every view at the top of the method would work too, but it spreads the logic around. `priceThousands` should probably get a look for the same pattern. A test should bind an item with empty fields and then one with content to the same holder, and check that each view is visible again.